WelcomeSheetLambda's kind 1 still types its content slot as fg.q_2, while the code it works with is moving to the standard Kotlin function interfaces. That mismatch makes the recompose lambda harder to read and risks a cast that no longer lines up with what AnchoredMenuKt.updateMenuPopupSurfaceContent expects. The class should describe and handle that content as kotlin.jvm.functions.Function3, matching its callee and the neighbouring recompose lambdas, with no change in behaviour.

WelcomeSheetLambda implements Function2 and stores one of three content types in a single Object field. The constructor fixes kind, and invoke() casts content back according to kind. Kind 1 takes content as fg.q_2, and invoke() casts it back to fg.q_2 before calling AnchoredMenuKt.updateMenuPopupSurfaceContent. The sibling lambdas, l_2 and b, are moving their callback types to Function0, Function1, Function2 and Function3, and their arity suggests fg.q_2 corresponds to Function3. Because the constructor parameter and the cast in invoke() share the content field, both must change together. If only one changes, kind 1 throws ClassCastException at recomposition. The class doc comment names the stored types, so it needs the same update.

I keep the fully qualified kotlin.jvm.functions.Function3 rather than an import. The class already imports Function2, and this keeps the edit to the places that mention the type. Kinds 0 and 2 are unaffected. Kind 0 still casts to GraphicsLayer, the default kind handles the String content, and the argument order stays as it is. I still need to confirm that updateMenuPopupSurfaceContent now declares a Function3 parameter and that every caller of this constructor passes one. A test should build a kind 1 instance with a Function3, invoke it with a Composer and an Integer, and check that it reaches the callee without a cast failure.